In the add credit/debit screen, the two loops that pick the preselected customer in the spinner use a counter named `cus`. That name reads like a customer, not an index, so the code is confusing to follow. It should clearly show that it tracks the spinner position, with no change in behaviour.

The same loop appears in two places. One runs when editing an existing transaction and matches `transaction.getCustomerId()`. The other runs when a `customerId` extra is in the intent. Each loop starts a counter at -1, increments it for every entry in `customerList`, and calls `customerSpinner.setSelection` when the customer ID matches. The counter is called `cus`. That reads like a shortened Customer variable, even though the loop variable is already `customer`. The comment above the first loop already says the index equals the spinner position, so naming it `position` makes the code say what the comment says.

I am only renaming. I am not pulling the loops into a shared helper or changing the iteration. The behaviour stays exactly the same, including the fact that the loop keeps going after a match, so the last matching customer wins. Because nothing observable changes, no new test is needed. Any existing test of spinner preselection should still pass, and a compile check covers the rename.